The GraphicsImpl tests, like those for PDFDoc, number formats and HTTP connections, run their code without the engine's program having been started. In the real app the running program starts the engine first. Tests should reproduce that startup state so they exercise code under realistic conditions.

Right now GraphicsImplTest goes straight into drawing on a bitmap through GraphicsImpl and reads pixels back with its px helper, with nothing run beforehand. In the app, the running program calls Engine.start before anything like this is used. The test therefore runs in a state the engine never produces. Anything in GraphicsImpl, or below it, that depends on the engine having started may behave differently or fail here. I'm inferring that dependency, and it still needs a look in Engine.

I'll add a JUnit @Before method that calls Engine.start, with a comment noting that the engine does this from the running program. I prefer that to calling it inside each test, because every test needs it and a per-test call is easy to forget in new tests. PDFDocTest, NumberFormatTest and HttpConnectionTest get the same method, so the pattern stays uniform. Because it runs before every test, Engine.start probably has to tolerate being called more than once in a single process. The existing tests stay as they are and should keep passing with the engine started.